The view-binding classes look up child views through a helper called `ViewBindings.a(id, view)`. The name says nothing, and its argument order is the reverse of the usual view-then-id convention. We want these lookups to read clearly and in a consistent order, so the bindings are easier to read and maintain.

In this binding class, `bind` checks that three `ZallezoTVNumberPicker` children exist, in the order zallezo_number_picker, then picker2, then picker3. It reassigns `i` before each check, so the first one missing is named in the NullPointerException. Each lookup goes through `ViewBindings.a(i, view)`, which takes the id first. The name is unclear, and many sibling bindings call the same helper, so I want one readable helper, `findChildViewById(view, id)`, with the view first.

Only the call changes. The cast, the null check, the order of the three checks and the updating of `i` stay as they are, so the exception still names the first missing picker. Every other binding that calls `a` needs the same update, including the timer group, spinner, list, toast and menu bindings. The helper's declaration probably needs a look too, to confirm that it returns the child or null exactly as `a` did. A test should bind layouts with each picker left out in turn and check that the exception names the first missing id.